In PreviewActivity, the image and PDF attachment previews carry leftover clutter. Both showImages and showPdfAttachment create an arrImages list that nothing ever uses. They cast the result of findViewById to ImageView even though no cast is needed. The image click handler also stores the URI string in a throwaway variable before putting it into the intent. I want this tidied so the preview code is easier to read and gives no lint warnings, with no change at all to what users see or to what the full-view screen receives.

Right now showImages clears mLinearImage and builds a local ArrayList<String> called arrImages that is never read. It then inflates image_view_home_work for each Uri, hides btnCross, and gives each ImageView an id counting up from zero. showPdfAttachment builds the same unused list before inflating the same layout. Both methods cast the result of view.findViewById(R.id.imageviewMain) to ImageView. The click listener takes uris.get(counter), converts it with String.valueOf into a local s, and passes s as AppUtils.EXTRA_IMAGE_URL to ImageFullViewActivity.

None of this changes behaviour. The unused lists can simply go. The cast is redundant because findViewById is generic in the API level the project probably builds against, so the assignment infers ImageView. I'll inline String.valueOf(uri) into putExtra rather than keep the temporary. I'm deliberately leaving the id scheme and its comment alone, since ids are only unique within the strip and changing that is a separate matter. The same goes for the null root passed to inflate and the per-iteration LayoutInflater lookup, which are tempting but outside this cleanup.

Related screens get the same treatment, for example renaming unclear locals like isApprovaed and jsonObject1 in ViewDetailsActivity and dropping an unused Calendar. I should confirm that arrImages isn't referenced anywhere later in either method before deleting it. A test, or a manual check, should confirm three things: the intent extra still holds String.valueOf of the tapped Uri, the btnCross view stays hidden, and the id sequence is unchanged.